The application class exposes its display metrics through an accessor called getDisplayMetrics2. The "2" suffix is unclear and suggests a second or alternate variant, though only one exists. Callers should reach it under a plain, self-explanatory name so that screen-size and density code reads clearly.

SymeVexCFApp.getDisplayMetrics2 just returns getResources().getDisplayMetrics(). The odd suffix hints at some other metrics source, which makes every call site look suspicious. Those call sites include getDensityDpi and dpToPx in DisplayUtils and density math in several views and adapters. I want to rename it to getDisplayMetrics. I'm not adding a forwarding alias, because keeping the old name alive would leave the confusion in place. Since the rename is purely mechanical, no behaviour changes. dpToPx still truncates toward zero, and getDensityDpi still falls back to density times 160 when densityDpi is not positive.

Every caller has to move in the same change or the build breaks. That covers DisplayUtils, ImageGalleryAdapter, DetailFragment, WizardItemViewHolder, ThemeFilterView and EgcfFragmentActivity, where it feeds the banner width check, the tab sizing and the TypedValue.applyDimension calls. A project-wide search for getDisplayMetrics2 should come back empty afterwards. I should also check whether the base application class already declares a getDisplayMetrics that this might clash with or override. Tests only need to confirm that dpToPx and getDensityDpi return the same values as before.